Every screen that calls the server builds its own REST client, with the same 20-second read and connect timeouts and the same error handler, and each one assembles its own signed request body from the stored user email, terminal id and the current date. The copies drift and make every call site long. One shared way to get both is wanted, so screens stay consistent and short.

Today each caller creates an OkHttpClient, sets read and connect timeouts of 20 seconds, wraps it in an OkClient and builds a RestAdapter with a RetrofitErrorHandler before creating ApiEndpointInterface. The body is built the same way each time. The caller reads "email" and "terminal_id" from the "preferences" SharedPreferences and puts them in the data as "u" and "t". It adds "d" from DateUtils.formatNow(), calls addDeviceInfo, signs the result with buildSignedRequest for the action and terminal id, and sends it as UTF-8 JSON in a TypedByteArray. I am putting both steps into AppUtils as static helpers that take a Context, next to addDeviceInfo and buildSignedRequest, which already live there.

I keep the endpoint as a parameter because screens talk to different controllers. I let the body helper throw Exception, so callers keep their existing JSON and encoding error handling. The helper writes into the caller's JSONObject, so callers must not reuse that object expecting it to stay unchanged. Missing preferences become empty strings. The call sites still need converting so they actually use these helpers. A test should pin down that the body carries "u", "t" and "d", that the terminal id used for signing matches "t", and that the content type is application/json.